The callback interface that category and page loads report to is named LoadingDialogListener, but most callers only use it for paged list loads and show no dialog. The name misleads readers. It should be renamed to describe list loading, consistently across every implementer and every task that calls it.

Right now PlaylistLiveTvLoadCallback implements LoadingDialogListener. Like the movie, series and filter callbacks, it serves two purposes: kind 0 loads categories behind a modal dialog, and every other kind loads a page of items into the grid. The tasks that drive these callbacks only call onStart and onLoadFinished with a status and a result list. Examples are ItemLoadTask, CategoryPageTask and DataLoadTask in case 0. Since the dialog belongs to just one mode, a name that mentions it misdescribes the contract, so I am renaming the interface to ListLoadListener.

This is only a rename. The method names stay as they are, so the behaviour of each implementer stays the same. I have to update every import, every implements clause, every field and constructor parameter type, and every cast in the tasks. Any files I don't list still need checking for leftover references. A clean compile is the main check. Beyond that, a test should confirm that onStart and onLoadFinished still reach the callback in both kinds.